In the version checker's HTTPS code, the trust manager's overrides use meaningless parameter names like arg0 and arg1, and the hostname verifier stores its result in a vague local. I'd like these names made descriptive so the code reads clearly during review.

TrustAllManager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Both method bodies are empty, so neither name is used, but a reader still has to look up X509TrustManager to know which argument is the certificate chain and which is the auth type. I'll rename them to chain and authType, which match the interface's own meaning. The anonymous hostname verifier has a similar issue. Inside the MethodTrace.enter/exit pair it stores its result in a local called ret. That result combines the exact host name match with the default verifier's check, so I'll call it verified.

This is a naming change only. The signatures, the empty bodies, the condition, the trace calls and the return flow all stay the same, so behaviour does not change. Renaming parameters on an override does not affect callers. No other code needs to change. Any existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.